The row click listener that handles tab taps, tab removal and history picks is hard to read. Its constructor parameter for the row position is called `mode`, which is confusing because the class also has a real `mode` field. Its locals have names like `carouselAdapter2`, `index3` and `intent2`. It has casts that do nothing, and it reads an always-zero `HistoryAdapter` constant that is never used. Please tidy it and the two adapters that create it so the code says what it does. Behaviour must stay exactly the same: same result codes, extras, removal rules and output.

The listener has a single onClick that switches on `mode`. Mode 0 is a tap on a carousel image. It prints a line, puts the tapped tab's `id` and `url` into an Intent, sets result 22 and finishes. Mode 1 is the remove button. If only one tab is left, it sets up a fresh "Start Page" tab with a random id and closes the screen. Otherwise it drops every tab that shares the tapped tab's id, gives `Application.tabs` its own copy, swaps the adapter's list and calls `notifyDataSetChanged`. The default branch is a history pick: it puts the entry's `url` under "link", sets result 23 and finishes. None of this logic is wrong. The trouble is that it is hard to follow.

The worst part is the constructors. All three take an int that they store in `target`, but the parameter is named `mode`, while the field `this.mode` is set to a fixed 0, 1 or 2 by each constructor. A reader easily thinks `this.target = mode` is a mistake. I will call the parameters `position` and `adapter`. The three signatures differ only by argument order and type, (int, CarouselAdapter), (CarouselAdapter, int) and (HistoryAdapter, int), so renaming parameters does not change which overload a call binds to. `CarouselAdapter` still picks mode 0 for the image and mode 1 for the remove button.

Inside the branches I will rename the suffixed locals after their roles: `removeAdapter` and `removeIndex`, `historyIndex` and `historyIntent`. I will also drop the casts that do nothing. The `(Object)` on `System.out.println` arguments only changes which overload is chosen. Printing a String through `println(Object)` gives the same text as `println(String)`, so output is unchanged. The `(TabItem)` casts on `items.get(...)` and the `(String)` cast on the history entry's `url` are only safe to remove if `CarouselAdapter.items` is typed with `TabItem` and `HistoryEntry.url` is a String. `HistoryAdapter.items` is declared `ArrayList<HistoryEntry>`, but I still need to check the `CarouselAdapter` field type and the `url` field before relying on that. In the remove branch, `newItems` and `allowedTabs` are raw collections, so the `(TabItem)` cast inside the filter loop has to stay. I am not changing those types here.

The history branch reads `HistoryAdapter.defaultPosition` into a local `n` that nothing uses. The constant is always 0 and is set in a static block. I will delete the local and then the constant and its static initializer in `HistoryAdapter`. Before deleting, I need to search the project for other readers of `defaultPosition`. It is public, so something else could use it. In the same spirit I will drop the redundant `(View.OnClickListener)`, `(CharSequence)` and `(ViewGroup)` casts where the adapters create listeners and set text. Passing a plain `null` to `inflate` still resolves to the `(int, ViewGroup)` overload. I will also rename the `viewById` locals in `CarouselHolder`.

Edge cases to watch are all about keeping behaviour. The single-tab path must still replace the list with one "Start Page" tab under a random id. Removal must still drop every tab sharing the tapped id together. `Application.tabs` must still get a separate copy from the adapter's list. Result codes stay 22 for tabs and 23 for history, with the same "id" and "link" extras.

For tests, I would pin that the image listener returns result 22 with the tapped tab's id and url. The remove listener on one of several tabs should remove all tabs with that id and leave `Application.tabs` as a distinct list with the same contents. The remove listener on the last tab should finish with a single new tab. A history row click should return 23 with that entry's url. A build check should confirm no remaining references to `defaultPosition`.